The tracking-idle journey state no longer fits the reworked journey API. It still calls the old timer actions and exposes its idle reasons in a form the idle-reasons interface no longer accepts. It should work with the current action and interface names and behave exactly as before. Entering idle must stop active tracking and arm the idle timeout, and both listeners must receive the same reasons.

Today `TrackingIdleState` takes its reasons as an `override val reasons` property. On `activate()` it calls `stopTrackingTimers()`, `stopIdleTimer()` and then `startIdleTimer(idleTimeout)`. The rest of the journey code is moving off the old and "2"-suffixed names: `requestReadyState2` becomes `requestReadyState`, and `HasNotReadyReasons` now exposes `reasons`. So this state has to follow. `HasTrackingIdleReasons` probably now declares a `getReasons()` function that a Kotlin `val` cannot override. I will keep the set in a private `idleReasons` field and override `getReasons()` explicitly. A backing property named `reasons` would clash with that getter. The function returns the same `EnumSet` instance, not a copy, which matches what the property did.

In `activate()` I map the old calls onto the current actions. Stopping tracking becomes `unregisterPositionMonitor()` and `unregisterStationProvider()`. The idle timer is now the checkout task, so I call `removeCheckoutTask()` and then `scheduleCheckoutTask(idleTimeout)`. I'll add a comment saying the tracker closes if the journey is still idle when that task fires. Removing the task before scheduling it keeps a re-activation from leaving two timers running. `notifyListener` should pass `idleReasons` to both the journey listener and the idle listener, and either listener may be null.

A test should check the call order in `activate()` and that `idleTimeout` is passed. It should also check that both listeners get the same set that `getReasons()` returns.